The login view model no longer builds against the rest of the app. It imports the base view model and analytics from packages that are not where the project now keeps them. Its state holders use a LiveData type named G_2, which is unclear and is not the standard androidx MutableLiveData. It calls email-check and send-code methods on the API by names the API does not use. The verification screen also calls the view model by names it does not provide. The login flow needs to compile and work again, with every result still reported through the existing state holders and codes.

LoginViewModel extends BaseViewModel from app.base and reports through app.analytics.Analytics. Its state holders (emailLoginState, emailCheckState, verifyCodeState, registerState, sendCodeState, userInfoState and loginMessage) are all declared as G_2 from androidx.lifecycle, and each getter returns that same type. checkEmail calls captionApi.checkEmail and sendCode calls captionApi.sendCode. The class comment fixes the contract: 1 means success, 2 means the server sent an error, and those values must not change. Observers depend on them, so nothing I do should touch what gets posted.

The other view models are being moved the same way. SocialLoginViewModel, ChooseMediaLoader and TemplateViewModel switch to base.BaseViewModel, which SplashAdManager already uses, and all four switch to MutableLiveData. analytics.Analytics is the import SplashAdManager already uses. So here I point the imports at base.BaseViewModel and analytics.Analytics and replace every G_2 with MutableLiveData, in both the fields and the getters. Any activity or fragment that holds these getters' return types probably needs the same type swap, so I still need to check the callers. MutableLiveData is the real type, so observe and setValue calls should stay as they are.

The API calls are a separate problem. As far as I can tell, the caption API now exposes submitRegisterEmail and sendEmailCode instead of checkEmail and sendCode. I update the two call sites and keep the JsonCallback bodies, and with them the state codes and messages, exactly as they are. I keep the view model's own checkEmail and sendCode names, because the existing login and sign-up screens probably call them.

The verification screen expects checkVerifyCode, sendVerifyCode, sendForgotPasswordCode and sendResetCode. I could rename the existing methods, or change the screen to call them. Renaming would break the other callers, and I want the screen left alone. So I add thin methods with the names the screen uses, each delegating to logic that already exists. checkVerifyCode forwards to verifyCode. For sign-up, getting a new code means submitting the e-mail again, so sendVerifyCode goes through checkEmail. sendForgotPasswordCode and sendResetCode both go through sendCode. I avoid copying any callback logic, so every path keeps one implementation.

There is an edge case in this mapping. Because sendVerifyCode goes through checkEmail, its result lands in emailCheckState, not sendCodeState. The verification screen has to observe emailCheckState when it resends during sign-up, and sendCodeState for the forgot-password and reset paths. I need to check that the screen actually does this, or a resend will look like it never finishes. sendForgotPasswordCode and sendResetCode are identical on purpose, since both reach the same send-code request. Calling them twice in a row just triggers two requests that post into the same holder, as sendCode already does. Any analytics reporting, such as the dev_login_result event, stays wherever it is now, because the new methods only delegate.

A test should mock the API and check four things. checkVerifyCode should drive verifyCodeState, sendVerifyCode should reach submitRegisterEmail and update emailCheckState, and both sendForgotPasswordCode and sendResetCode should reach sendEmailCode and update sendCodeState. In each case a success should post 1 and a server error should post 2, with loginMessage carrying the server's message wherever the callbacks already set it. Finally, a compile check across the module should confirm that nothing still refers to G_2 or to the old app.base and app.analytics packages.